On the food search screen, a new search clears the sort, type and distance filters. The sort bar, however, still shows the labels picked during the previous search. The bar should go back to its default titles, "平台推荐", "类型" and "距离", so it matches the filters actually being applied.

In SearchFoodAct, initSearchLayout resets classifyKey, orderType and length to empty strings, sets searchName, hides the history view and triggers autoRefresh. The refresh then queries with no filters. Nothing touches sortLayout, so a button that was relabelled to "10km" or some type name keeps that label. The screen then claims a filter is active when none is. The fix is to reset the bar's visible state along with the fields.

Probably the simplest way is to call sortLayout.setOnBtnClickListener again with the default titles and the layout's existing listener, so the click handling stays unchanged. That avoids adding a separate reset method to the sort bar. This has to run before autoRefresh. The sibling search screens (butler, shopping, tour) have the same gap and need the same reset with their own title lists. A test should run a filtered search, then a fresh keyword search, and check that the default title such as "距离" appears again.